AppState.currentScreen goes stale. It is set only when a screen is created, so after the user leaves Favourites or the recent-stories screen and comes back to an existing screen, it still names the screen that was left. Code that branches on it then acts for the wrong screen. It should always name the screen in front.

Right now RecentStoryView_UserWise writes AppState.currentScreen once, in onCreate, straight after setContentView. FavoriteActivity does the same, and VideoMainActivity writes it once further down, among its findViewById calls. When an activity is brought back to the front without being recreated, for example when Favourites is opened from the drawer and then finished, the value still holds the name of the screen that has just closed. Probably any logic that reads currentScreen, such as where to go after sign-in, takes the wrong path. The fix is to set the value in onResume, which runs every time the screen comes to the front. Setting it in both onCreate and onResume would be redundant, because onResume always follows onCreate, so I move the assignment instead.

The same move is needed in FavoriteActivity and in VideoMainActivity. In VideoMainActivity the assignment has to come after that method's early return. A test should open Favourites from the home drawer, finish it, resume the home, tap a story and like it, then check that sign-in starts with the right loginSource.